Several screen tests repeat the same two-step check: a load-more that the server refuses with an expired login must show "登录已失效，请重新登录", and a second pull-up must then load the same page. The copies can drift apart, so the check should live in one shared place.

MessagesTest, MoneyTest and ProfileTest each carry the same pair of statements, and ProfileTest has it twice. The first asserts that the refused message comes back from `refused(() -> FeedTest.pullUp(refresh, list))`. The second pulls up again, with a comment saying the footer closed and page 2 is still the next. The scenario is the same each time, but if the refusal text or the retry behaviour changes, every copy has to be found and edited by hand.

I'll put a static helper in FeedTest next to `pullUp`, which these tests already call. It takes the layout and the list, makes the assertion, and pulls up once more. Its javadoc will carry the explanation that is now scattered in the comments. Each caller keeps its own `await` for the expected row count or ids, because that differs per screen. What gets pinned down stays the same: the message text, and that the retry loads the page that was refused.